Every Robolectric test class has to remember to wipe the app's lock state before each test and forget process-wide singletons after it, and the classes do this in different ways. One that forgets leaks a password or locked package into the next test. Every test should start clean automatically.

Right now PasswordGateTest calls clearLockState at the start of setUp, before it seeds the "0125" password and marks init complete. It also has an @After that calls clearProcessState. LockServiceTest, AppAccesServiceTest and LockerActivityTest do the same. The intruder and notification tests instead call UserSteps.forgetSingletons in their teardown, and ThemeStoreTest has its own resetProcessState. So four helpers do roughly one job, and whether a test is isolated depends on each author copying the pattern. Singletons such as AppLockManager.getInstance and AppLockSettings.FACTORY probably keep state across tests if nothing drops them.

I want the reset to run once per test from a single place shared by the whole test setup, so each class keeps only its own seeding. In this file that means dropping the clearLockState call, the tearDown, and the imports for clearLockState, clearProcessState and After. Two things still need a look. The shared reset has to run before each @Before, or the password seeded here would be wiped. I also need to check whether the old helpers still have callers before removing them. A test should show that a password or locked package set in one test is gone in the next, whatever order the tests run in.